The TER search controller no longer compiles against the current domain layer. The use-case factory has moved to a new calling convention. Use cases are now run with invoke() and return an Either-style result folded with ifRight and ifLeft. Their parameters have been renamed (productReference, currentSearch, locationCode), and the ticket-building call now names its validity argument maxValidationDate. The controller needs to be brought in line so the TER departure, offer and services flows build and behave as before.

Today the controller launches three use cases in presenterScope: getTerDepartures, postTerSearchOffer and getTerServices. Each one is called with named arguments (reference, search, locationReference), run with execute(), and its result is folded with foldSuspend using success and fail lambdas. When building a modified train ticket, it also passes validityDate = offerResult.maxValidityDate. The domain side now exposes these under different names, so these call sites are what breaks. Other presenters in the project, such as the wallet presenter and the terms activity, are being moved to invoke() at the same time.

The fix is a mechanical rename and nothing more. I keep every lambda body as it is: departureSet, offerResult and the searchContextType branch are assigned in the right-hand branch and followed by callback(null), and the left-hand branch passes the failure to callback(it). I use named arguments again rather than positional ones. The new factory signatures have different parameter names, and named arguments keep a silent reordering from swapping correlationId and the product reference. I rename the ticket argument to maxValidationDate, but it still carries offerResult.maxValidityDate.

One point needs checking. The ifRight/ifLeft fold must map right to success and left to failure, the same way success and fail did. Otherwise the callbacks would invert. Tests should confirm three things for each flow: a right result stores state and calls callback(null), a left result forwards the failure unchanged, and the services flow still routes TER_DEPARTURE results apart from the other context types.